The installation-ID status handler depends on the library's persisted-entry and task-completion types. The rest of the installations module is moving to the project's own persistence and task abstractions. This handler should accept and resolve with those types, so it stays consistent and keeps compiling.

Right now StatusHandler takes a TaskCompletionSource<String> and implements handleResult on a PersistedInstallationEntry. It returns false while the entry's registration status is not UNREGISTERED and the entry is neither registered nor errored. Otherwise it completes the source with getFirebaseInstallationId() and returns true. The ResultHandler interface is changing its handleResult parameter to persistence.InstallationEntry, so this implementation has to follow or it stops overriding. The same goes for InstallationTask, which now uses InstallationEntry and InstallationStore, and TokenExpiryChecker, which now uses InstallationEntry.

I am only swapping types and accessors: getStatus() against InstallationStore.Status.UNREGISTERED, getInstallationId(), and tasks.CompletionSource for the public idTaskSource field and the constructor. The condition and the true/false returns stay exactly as they are. Any other code that builds a StatusHandler probably needs to pass a CompletionSource now, and I still need to check that. A test should check that a pending entry returns false and leaves the source unset, and that an unregistered, registered or errored entry sets the ID and returns true.